Every place that reads a configured URL from the application's paths lookup (such as "autoimg_url", "living_url", "vlist_url", "channelhot_url" and "sotj_url") casts the result to String by hand. The adapters and the search popup are full of these casts. They hide what the lookup really returns, and they would let a non-string value slip through until runtime. Call sites should get strings from the paths lookup directly, with no casts, and the URLs they build should stay exactly as they are today.

Today each adapter reads a base URL from mMainApplication.getPaths().get(key), casts it with (String), and then appends parameters. In this adapter that means "autoimg_url" plus the channel id and "_01.png", repeated in four near-identical blocks for the four cells of a row. It also means "living_url" plus "&c=" and the channel id in getLiveChannelInfo. The cast is there only because the lookup is not typed as handing back strings. My plan is to have getPaths() expose its values as String, which probably means a Map<String, String>. Its declaration still needs a look, and so does the code that fills it, to confirm every stored value really is a string. Once that holds, the casts are redundant and I can drop them.

I would rather fix the type at the source than pull the cast into a helper or leave it in place. A helper would still hide an unchecked cast in one spot. Keeping the casts keeps the noise and the runtime risk. With a typed map, the compiler checks every get. The change then spreads to every caller: LiveHisAdapter, LanmuSearchDetailAdapter, LanmuHeadGridViewAdapter, LiveListViewAdapter, CollectionGridViewAdapter and SearchPopupwindow, and probably others. I should search the project for the remaining "(String) mMainApplication.getPaths()" uses so none are missed.

Behaviour should not move. A missing key still yields null, and casting null never threw before. So string concatenation still produces text beginning with "null", just as it does now. I am not fixing that here. Building still differs by call site: some add "&c=" to a query string, and some add "?epgrdm=" or "?rdm=" with the current random value. None of that changes. A test should pin the built URLs for a known paths map: for example, autoimg_url plus the channel id plus "_01.png", and living_url plus "&c=" and the id. That confirms the output is byte-for-byte the same, and the build itself confirms no call site still needs a cast.